When context from input is on, next-word prediction uses a raw chunk of text before the cursor, sized by the n-gram word count setting, instead of the actual preceding word. Prediction should use only the last word, or the word before the one being composed, as split by the configured word separators.

Right now, when isContextFromInputEnabled is true, DictionaryInputEngine builds its EngineContext from getTextBeforeCursorCached. It passes settings.getNgramWordCount() and then 2 while composing or 1 otherwise. So the context is a cached span of text whose size depends on the n-gram count. Nothing here divides that span into words by the user's separators. The dictionary wants one preceding word, so any punctuation or extra words in the span leak into the lookup.

I'll have the engine call getPrecedingWord with settings.getWordSeparators() and keep the same 2/1 composing switch. That picks the word before the one being composed, or the last word when nothing is composing. This keeps word splitting in one place tied to the user setting, instead of trimming a raw string inside the engine. I'll update the comment to match.

getPrecedingWord probably needs adding to the input connection wrapper, so I still need to check it. Tests should cover these cases:
- composing versus not composing
- separators right before the cursor
- start of field, where there may be no preceding word and the context is probably empty or null